The J-Style 1810G band implementation wires its scanning, association and live-stream shutdown through helper classes that have only numbered names like `$3`, `$2`, `$21` and `$22`. Its doc comment refers to them the same way. Nobody can tell what each piece does without opening it. The helpers should carry names that say their role, and the class documentation should describe the chain in those terms.

Right now JStyle1810GBleApiImpl returns `JStyle1810GBleApiImpl$3` from scanRunnable and `JStyle1810GBleApiImpl$2` from associationResult. stopLiveStreams sends a LiveStepsControlRequest with false and hands the reply to `$21`. That listener turns live heart rate off and passes on to `$22`, which turns live temperature off and ends at `$23`. Each step sends its off request the same way whether the previous one succeeded or failed. The names need backticks in Kotlin and say nothing about what the classes do. The same numbered pattern runs through the sibling classes, 1963YH and Leonardo, so I am renaming across the family rather than in this one file: JStyle1810GScanRunnable, JStyle1810GAssociationResult, JStyle1810GLiveHeartRateOff and JStyle1810GLiveTemperatureOff, plus a name for the closing listener.

Only names change, with no change in behaviour. Constructor signatures and the order of requests stay as they are. Every reference in the Java listener files has to follow the rename, including each `new ...$22` or `$23` inside the chain, and the KDoc should name the new classes. I should also search for any reflective or ProGuard references to the old `$` names. A test should check that stopLiveStreams still sends steps off, then heart rate off, then temperature off, and that the chain goes on after an error at either step.